Exporting a subset of 3D gathers needs to work when the inline range is typed high to low, for example start 102 and end 101 with step 1. The export should still contain every gather trace of both inlines, in the order they appear in the input file, just as it does when the range runs low to high. Separately, drawing a fold map with an inline annotation increment of 0 should simply leave out the inline annotation and still draw the bins. Both are ordinary entries a user can make, and neither should fail or spoil the output.

The existing ExportGatherSubset test does everything inline. It writes gathers.sgy, starts the window, opens "Export subset of 3D gathers", fills the "Export 3D Gather Subset" dialog with a fixed range of 101, 102, 1, 201, 202, 1, puts the output path in the last text field, presses Export and waits for "3D Gather Export Complete". I want a second export case with a reversed inline range. Copying that whole sequence would repeat it, so I am moving it into an Export(String... range) helper that returns the bytes of subset.sgy. The original test then calls it with its old range and keeps its checks on size, inline and xline headers, offsets and sample values. It needs the output File again for Cube3D.Ibm, so it resolves subset.sgy itself.

For the reversed case, ExportGatherSubsetHighToLow passes 102, 101, 1 for the inlines with the same xlines, 201 to 202. The original test expects 11 traces over those xlines: 5 for inline 101 and 6 for inline 102. A reversed range should select the same traces. So the size must be 3600 plus 11 times 440. I also want the first trace header's inline, at byte 16 after the 3600-byte file header, to read 101, and the eleventh trace's to read 102. That pins down file order, so the reversed bounds change only which inlines count, not the trace order. How the export code handles a start above the end still needs a look. Probably it treats the range as empty or steps the wrong way, and the fix belongs there, not in the test.

The fold map test now opens FoldAnnotDlg and sets its first text field to 0 before pressing Draw. The comment there calls that field the inline increment, and I need to confirm that index 0 really is that field. The check that follows still expects the bins drawn in two colours. So a zero increment must only suppress inline annotation and must leave the drawing intact. A zero step is the obvious risk, since it could cause an endless loop or a divide by zero. I need to check the annotation loop in the fold map display.

Edge cases I am not covering here: a reversed xline range, a zero export step, and a step larger than the span. The reversed inline case is what I want fixed, and I keep the expectations to what the forward test already establishes.